After an expiry entry is added, the form clears but the reason selection stays inconsistent. The button shows the first reason, while the stored reason id and the spinner keep whatever was picked before. The next entry can then be saved with a reason the user never sees. Separately, the cursor used to load reasons is not always closed.

In the branch that clears the form after adding an entry, reasonId is read from reasonSpinner.getSelectedItemPosition(), which is the previous selection. reasonButton, however, is set from the spinner's item at position 0. The spinner, the button and reasonId end up disagreeing. Both calls would also fail on an empty reasonList: get() on the list and getItemAtPosition(0) on the spinner. I want all three reset to the first option together. I'll set the spinner selection to 0 and take both key and value from reasonList.get(0), so the list is the single source for the button and the id. The whole reset is guarded by an isEmpty check. Setting the selection may fire SpinnerItemSelectedListener3, which probably writes the same values, so that should be harmless, but I'll check it.

In loadReasonSpinnerData, res.close() runs only inside the branch that found rows. It is skipped when the cursor is empty or when an exception is thrown. Moving the close into a finally with a null check covers both cases. A test should add an entry after picking a non-first reason, then confirm the button, the spinner and reasonId all point to the first reason.